The factory that supplies the app's weather repository is typed in terms that have nothing to do with weather. It takes an ApplicationModule, a ConsentValue and a DssSessionHandler, and it returns an ActivityModule2. Yet the module method it calls is provideWeatherRepository, and that method is fed by the location lookup and the saved location preference. The factory's types should say what it actually builds and consumes: a weather repository, made by the weather module from the application, the location lookup and the user's chosen location. As it stands, the dependency graph is hard to read, and a wrong binding is easy to miss.

Today AppBootstrapFactory holds an ApplicationModule and providers for Application, ConsentValue and DssSessionHandler. Its get resolves them in that order and passes them to provideAppBootstrap. That method wraps instance.provideWeatherRepository(application, locationConsent, dssSessionHandler) in f.e and returns the result as an ActivityModule2. The module call already names the real intent, so the types around it are the problem. Its neighbours show the same mismatch. ApplicationScopedFactory already takes a WeatherModule and calls provideWeatherLocationPreferences, but it hands back a DssSessionHandler. LocationFactory calls provideWeatherLookupRepository and returns a ConsentValue. Each type name describes something other than what the method produces.

My plan is to retype rather than rename. The module becomes WeatherModule. The second provider becomes the weather location lookup repository, the third becomes the location preference repository, and the return type becomes the fetch-weather repository. I am deliberately keeping the class name, create, provideAppBootstrap, the field names consentValueProvider and dssSessionHandlerProvider, and the parameter names locationConsent and dssSessionHandler. Changing those would ripple into the generated component wiring, and the goal here is to get the types right. The names, and the class comment's "consent value and session handler" wording, can be cleaned up separately.

The argument order matters. The lookup comes second and the preference third, the same order the new implementation's constructor takes them in. Because the three types are now distinct, the compiler will reject a swap, which the old types would not have signalled meaningfully. The same retyping has to land consistently elsewhere:
- LocationFactory, which returns the lookup type.
- ApplicationScopedFactory, which returns the preference type.
- EntityProvider, whose layout repository now takes the fetch-weather repository and moves to the weatherdata package.
- LocationApiProvider, which returns WeatherLocationRepository from a WeatherLocationMapper.
- WeatherModule's own method signatures and the component, which probably need a look too.

A test should pin down a few things. get should return exactly what WeatherModule.provideWeatherRepository produces. It should pass the application, the lookup and the preference in that order. It should ask the providers afresh on each call, which the code does by calling get on each provider inside get. The test should not assume what f.e does beyond passing the value through; it is probably a non-null check, but that still needs a look.